The "베스트" page under the category tab does not work. Its state class no longer lines up with the view contract it implements. That contract exposes its loading, error and count-label signals as `Event` values of Kotlin's `Unit` and `Pair`, but the state class still hands back a different holder type and uses helpers it never imports. The best page should build and behave like the other category pages. It should show the best-sellers row and the shop's best keywords, let a tap on a keyword open that keyword's product list, and let a tap on the best-sellers row open the best product list.

Today `BestSubCategoryState` keeps `popupAction`, `retryAction` and `errorAction` as `ValueHolder` fields. `getLoadingState`, `getErrorState` and `getCountLabel` return those fields, and each is marked `@Override`. `BestSubCategoryView` is moving to `Event<Unit>` and `Event<Pair<Integer, String>>`, so the overrides return a type unrelated to the one the interface declares. The class also calls `Intrinsics`, `TuplesKt`, `Unit`, `Pair` and `DefaultConstructorMarker` without importing any of them. Its defaults constructor reaches for `CollectionsKt__CollectionsKt.emptyList()`, which is probably not the entry point to rely on; the public `CollectionsKt.emptyList()` does the same job. The page cannot be wired up until all of this is fixed.

The code offers two obvious directions. I could bend the interface to `ValueHolder`, or I could move the state to `Event`. I'm moving the state. The interface is the contract that other code probably reads, and it is already being settled on `Event` and the plain Kotlin `Unit` and `Pair` types. These signals are also meant to fire once per occurrence. The comment on the `Failed` branch spells this out: each failure stores a fresh holder so that repeated failures still produce a new object. `Event` expresses that intent directly, so the fields, the full constructor, the masked defaults constructor, the setters and the three getters all switch to `Event` together. Leaving any one of them on the old type would just move the mismatch elsewhere.

Behaviour otherwise stays put. `Failed` still wraps `Unit.INSTANCE` into `popupAction`, which `getLoadingState` returns. `Loading` still fills `retryAction`, which `getErrorState` returns. `Named` still builds a code-and-label pair through `TuplesKt.to` into `errorAction`, which `getCountLabel` exposes. `Empty` still does nothing. The pairing of names across these branches is unclear, but reshaping it is outside this task, so I'm keeping the mapping exactly as it is and only changing the wrapper type.

There are a few edge cases. All three actions stay null until the matching item state arrives, and nothing here changes that. Consumers must still tolerate null, and I'd check the observers for that. The masked constructor has to keep its bit meanings: 1 defaults the list to empty, 2 nulls the popup action, 4 nulls the retry action and 8 nulls the error action. The example in its comment, mask 5, should still yield an empty list and a null `retryAction` while keeping the given popup and error actions. `checkNotNullParameter` on `bestSubCategoryItems` still guards the primary constructor.

Related pieces move alongside this class. `BestSubCategoryView` drops its `UnitObject` and `Pair2` types for Kotlin's own. `BestKeywordMapper` becomes a plain `Lambda`/`Function1` that checks its input with `Intrinsics` and sizes its list through `CollectionsKt.collectionSizeOrDefault`. The fragment hosting the best list changes too: it takes the new inflater, builds its ViewModel lazily through `FragmentViewModelLazyKt.createViewModelLazy` in its own store, and looks up the nav host from the bottom navigation's selected item. I'd also look over anything else that reads these three getters, in case it still expects the old holder.

A test should drive the real screen rather than just the state class. It selects the Category tab and checks that the first sub-tab reads "베스트". It waits until "베스트 상품", "베스트 키워드" and keywords such as "티타늄" and "보스턴" are visible. Tapping "보스턴" should land on the keyword fragment with a product loaded and the keyword still visible. Going back should show "베스트 상품" again, and tapping it should open the best product list fragment with products. A small helper that finds a row in the sub-category list by its visible text and clicks it keeps this readable.